When an updateable classifier is used, adding a labelled message updates the model incrementally. The result can differ from, or fall behind, a model trained from scratch on the same messages. Every added message should be reflected exactly as a full retraining would reflect it.

Right now, adding a message builds an instance from the text and sets its label. It then appends the instance to m_Data. If the model is current and m_Classifier implements UpdateableClassifier, it calls updateClassifier on m_Data.lastInstance(). Otherwise it clears m_UpToDate. The incremental path feeds in the instance straight from makeInstance. That instance is probably the raw text form, while the model is probably trained on a word representation fixed at build time. Words that first appear in the new message would then never reach the model, so the incremental model drifts from what a rebuild would give. Transforming the instance before the update would not help, because the vocabulary stays frozen either way.

So I always set m_UpToDate to false and let the next classification rebuild from m_Data. The cost is a rebuild after each batch of additions, but that happens lazily. I still need to check that the classify path really rebuilds when m_UpToDate is false. Once the check is gone, the UpdateableClassifier import is unused and goes too. A test should use an updateable classifier, add a message containing a word never seen before, then classify. The answer should match that of a classifier built fresh from the same messages.